In a multi-guest live room, tapping a seated guest's seat opens a control popup for that guest. Today the popup offers the kick action but has no way to send a gift to that guest (message 2080). The control should offer a gift entry, placed just before the kick. Choosing it should close the control popup and open the room's gift panel with the seated guest, not the host, as the receiver. This lets viewers tip individual guests straight from the seat they are looking at, instead of gifts only going to the host.

Tapping a seat view in the RankHolder shows a LiveLianMaiControlDialog. Its popupWindow holds a RecyclerView, rvControl, with the guest's actions, and the kick is one of them. The room's LiveMsgHolder already owns a gift holder that the watch screen uses to open the gift panel, but nothing in the seat control reaches it. A viewer therefore cannot pick a guest as the gift receiver.

I plan to add a gift item to the control's list, just before the kick, so that the kick stays last. Its click handler should dismiss the popup and then tell the room's LiveGiftHolder to show the panel, passing the seat's uid as the receiver. The gift holder needs a way to take a receiver uid and to return it, which I will call getReceiverUid, so the panel can target someone other than the host. I could instead open a separate gift dialog from the control, but that would copy the panel's logic. It is better to go through the existing holder on room.dc.liveMsgHolder. The control dialog probably needs to reach that holder through the room's data controller, and how it gets there still needs a look.

For edge cases, if the guest leaves their seat while the popup is open, the receiver uid could go stale, so I should read it from the seat when the item is clicked. After a gift has gone to a guest, the panel's receiver should fall back to the host the next time it opens normally. Otherwise later gifts would silently go to the guest.

In LiveMultiGuestTest, the test opens the first room and waits for it to be a multi-live room with two seats. It checks that the gift panel is not yet shown, then clicks Cy's seat. It finds the entry at itemCount minus 2, the one just before the kick, and clicks it. After the main looper is idled, it asserts that the control popup is no longer showing, that isPopShow is true, and that the receiver uid is Cy's. The test locates the entry by its position, so the gift entry must stay directly before the kick.